The generated binding classes for the pen engine layouts, such as the alpha and brush progress bars, implement BarAnchorHelper and look up child views through AnimViewBean. These are unclear, project-local names that hide what the classes actually are. The bindings should implement the standard AndroidX view-binding contract and use its child lookup, so other code can treat them as ordinary view bindings.

Right now AlphaProgressLayoutBinding implements BarAnchorHelper. Inside the labelled missingId block of bind, it resolves alpha_seek_bar and alpha_text_view through AnimViewBean.findViewById, and breaks out of the block as soon as either lookup returns null. The sibling bindings for brush progress, brush size select, beautify stroke popup and brush favorites follow the same pattern. So the fix is a consistent swap across all of them, not a local edit: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I'm keeping the missingId structure, the null checks and the order of the ID constants exactly as they are. That way the existing missing-view reporting, which probably throws with the ID's name, still behaves the same. The AndroidX helper searches only the children of rootView, not the root itself. That fits here, because both views are children of the LinearLayout root. It also means getRoot() has to satisfy the ViewBinding interface, which needs a check. Any code typed against BarAnchorHelper, and the old binding classes themselves, still need to be looked at. A test should inflate or bind the layout and confirm that both fields are non-null. It should also confirm that bind fails, naming the ID, when one of the two views is missing.